The question lists (home tab expert list, agricultural and expert question lists) need each row's adapter item to be the question itself. Each row should also show its question's latest answer. If a reply leaves out that answer's expert flag, the row should show no expert mark instead of failing.

The home tab test already checks that the expert list holds five rows and that the news list's first row is the winter fruit-tree pruning item. Nothing checks what getItemAtPosition returns for a row. Code that reads the tapped question, or that later changes the question behind a row, probably needs the item to be the AgricultureQuestionVo. I'm making that the list's contract instead of having callers rebuild the question from row text or indexes. I still need to look at how the adapters are built now.

On the home tab I read the expert_list as a plain AdapterView and cast position 1 to AgricultureQuestionVo. I check that its getQuestion is the compound-fertilizer winter wheat question. In the list screens, header rows shift positions, so the helper there adds getHeaderViewsCount. Setting lastAnswerExpert to null must leave the expert marker GONE, and a non-expert reply posted after the expert's must become the shown latest answer.